The app has many near-duplicate helpers that turn a GraphQL query or mutation into a Flow. They live in scattered packages under different names, such as executeQuery, request and toAppMutationFlow. Call sites should use one shared extension so that request behavior stays consistent and is maintained in one place.

In InputPhoneNumberFragment, the app config lookup builds an AppConfigQuery and passes it to executeQuery, imported from app.main.common.kit.ext. It then adds a catch that falls back to getMobileCode(). Other screens do the same job through their own helpers: app.util.executeQuery, request, toAppMutationFlow, and several toFlow functions in different packages. The duplication is the problem: each helper can drift in how it handles errors, and a fix in one does not reach the others.

Here I switch to params.toFlow() from com.taldavan.ext and drop the executeQuery import. The catch to getMobileCode() and the try/collect around it remain unchanged. I use the receiver-style toFlow instead of keeping a free executeQuery, because most call sites already use that form. The other callers move in the same pass. I still need to check that com.taldavan.ext.toFlow emits and fails the way executeQuery did. Otherwise the fallback could stop firing. A test should force the config query to fail and assert that getMobileCode() still runs.